The JavaScript-running method on WebViewJsExecutor now goes by a different name, and the change-flow action handler still calls the old one, so it no longer compiles. Update the handler so it builds again and still pushes the stored flow id into the web view exactly as before.

Today ChangeFlowActionHandler gets the WebViewJsExecutor singleton from the application context. It reads the flow from SdkPreferences, using the executor's context. It wraps that flow in the script glasseson.setFlowId('…') and passes the string to executeJs. The executor now exposes this operation as executeJavascript, which fits the wider naming pass that also renames pageFinishedListener to listener.

The fix is to switch the call to the new name and leave everything else as it is. The script text, the preference lookup and the Mixpanel flow assignment that follows all stay the same. I won't add a deprecated executeJs alias on the executor. That would hide stale callers instead of surfacing them. I still need to search the project for any other executeJs callers and move them over too. A focused test should capture the string handed to the executor and check that it is exactly glasseson.setFlowId('<flow>'), with the flow value taken from SdkPreferences.